When a single-value lookup in RecordStore matches no row, it hands back the value found by an earlier lookup instead of nothing. Screens then show a stale mark as if it belonged to the new query. A lookup with no match should give an empty string.

selectSingleValue builds its query from a table of strings and the four text arguments. It starts with an empty local string, then runs the query. Alongside that local it keeps a static field, RecordStore.lastResult, which it probably fills when a row comes back and reads when forming the return value. Nothing clears that field when a call begins, so a query that finds no row can fall through to whatever the previous call left there. That is how a miss turns into the earlier hit.

The smallest fix is to set lastResult to null at the top of the method, before the try. A miss then cannot see an old value. I prefer this to reworking how the result is returned, because other code may still read the field, and I would need to check that before changing it. In the test, the masked parts are empty, so the first argument carries the whole query. The test should run a lookup that does return a mark, confirm the result is non-empty, and then run one that matches nothing (WHERE id IS NULL) and expect exactly an empty string.